The Launcher needs the same "find the app's push service and pick the notification it just posted" logic that the tests already have, and right now it keeps its own copy. NotificationsTest also repeats the notification lookup inline. These copies can drift apart. The app's test helpers should offer this once, usable from the Launcher (which is not a test subclass) as well as from the tests.

Today AppTestBase has a protected instance method, pushService(), that resolves the manifest's MESSAGING_EVENT service and builds it with Robolectric using the base class's app field. The Launcher extends nothing and so keeps a private duplicate of that method. Both the Launcher and NotificationsTest also inline the same lookup: they fetch all notifications from the NotificationManager shadow and take Collections.max by `when`, because the shadow's list is not in posting order. I want one copy of each.

I'll make pushService static and package-visible, taking the Context explicitly, since the Launcher has its own app and cannot reach an inherited instance field. Next to it I'll add a static lastNotification(Context) that keeps the max-by-`when` choice and its explanation. Then the Launcher calls AppTestBase.pushService(app) and AppTestBase.lastNotification(app) and drops its private method. StartTest and NotificationsTest switch to pushService(app), and NotificationsTest and the Launcher shed their now-unused imports (NotificationManager, Context, Collections, Comparator, and FirebaseMessagingService in the Launcher). Collections.max still throws if nothing was posted, as the inlined version did. The existing NotificationsTest and StartTest runs should pass unchanged and cover this; there is no new behaviour to pin down.